The card's shadow delegate has its names crossed. Calling `setRadius` recomputes the shadow padding instead of changing the corner radius. Calling `setMinElevation` changes the background drawable's corner radius instead. The parameter names of `attach` are mislabelled in the same way. Anyone who reads the interface and calls what it says gets the other behaviour, and the padding refresh paths read as if they set a radius. I want each method and parameter name to describe what it actually does, so that setting a radius changes the corners and setting a minimum elevation updates the padding.

In `ShadowDelegateImpl`, `attach` takes its floats as `cardElevationPx`, `cardInitialMaxElevationPx` and `cardRadius`. The first of them goes into the `CardBackgroundDrawable` constructor, which uses it as the corner radius. The second becomes the view's elevation. The third is passed to `setRadius`, and that body forwards it to `setPadding` together with the compat-padding and corner-overlap flags, then calls `updateShadowPadding`. So that value behaves as the minimum elevation. `setMinElevation` forwards its argument to the drawable's `setRadius`. `refreshSize` and `refreshPadding` both read `getMinElevation` and pass it to `setRadius`, which only makes sense because `setRadius` is really the padding routine. The behaviour is internally consistent. The labels are swapped.

I'll swap the names rather than the bodies, and do it on the `ShadowDelegate` interface as well. The other option is to leave the names and have callers use the "wrong" one on purpose, which would keep the confusion alive. The `attach` parameters become `cardRadius`, `cardElevationPx` and `cardMinElevationPx` in the same positions. Positional callers pass the same values into the same slots, so `attach` itself behaves the same. The padding call must still run last in `attach`, because padding reads the drawable that was just installed. It will, under the name `setMinElevation`. `refreshSize` and `refreshPadding` must point at the renamed padding routine.

Swapping the names does change behaviour for any existing caller of `setRadius` or `setMinElevation` on the delegate. I still need to check every caller and confirm it intended the behaviour the name now gives. A test should show that `setRadius` changes the drawable's radius and that `setMinElevation` recomputes padding. It should also check that after `attach`, the drawable radius, the view elevation and the padding match the three arguments in order.